When playback resumes at a saved position, the progress UI briefly shows 0 instead of the resume point. Separately, returning to a visible, not-completed video reports a play event again, which inflates play statistics. The progress display should match the seek target, and resuming should not count as a new play.

In the prepare path, when lastPlayPosition is non-zero, I seek the presenter to it and then call onPositionUpdate. The trouble is that lastPlayPosition is zeroed before onPositionUpdate runs. The comment there even states that the UI gets refreshed with position 0 rather than the seek target. So the progress bar jumps to the start until the next real position tick. The fix is to push lastPlayPosition into onPositionUpdate first and only then reset it to 0. The reset still has to happen so later prepares start from the beginning, and the misleading comment goes away. Other ways around this, like caching the value in a local, add nothing over reordering.

In the resume branch, where the player is ready, the page is visible and playback isn't complete, we call resumePlayback(false), load user info and also reportPlay(presenter, "6", "0"). A resume isn't a new play, so I'm dropping that call. I should still check whether reportPlay with these arguments is expected from another path on resume. A test should assert that onPositionUpdate receives the saved position and that resuming doesn't trigger reportPlay.